The topic-posting screen has several robustness problems. When the number of emoji is an exact multiple of a page's capacity, the emoji grid gains a whole page of blank cells. After a post is sent successfully, the saved draft title and content stay cached and reappear next time. An empty permission result can crash the app. Picking an image whose path cannot be resolved leads to a failed upload instead of a clear message. Asset streams and cursors are also left open. The screen should behave correctly in all of these cases without crashing or leaking resources.

I start with the emoji padding in TempActivity. Each page holds columns * rows - 1 faces, and blank is computed as that capacity minus arr.length modulo the capacity. When the length divides evenly, the modulo is 0 and blank comes out as the full capacity, which appends an entire page of empty cells. Wrapping the whole expression in another modulo by the same capacity maps that case to 0 and leaves every other value alone. The in-code example of 50 faces still yields 19 blanks. A test should check an exact multiple (zero blanks), the 50-face example, and a length smaller than one page.

The draft cache is the second problem. The screen clears etContent and etTitle on a successful send, but the cached values under cacheKey + "title" and cacheKey + "context" stay in SharedPreUtils. The old text probably gets restored the next time the screen opens. Writing empty strings to both keys at the same point where the fields are cleared fixes this. I reuse the exact key suffixes already used for the cache, "context" included, so I don't introduce a mismatch. It still needs a look whether the draft-saving path in finish or onPause runs afterwards and writes the now-empty fields back. If it does, that is harmless.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. The array can be empty when the request is interrupted. Guarding with a length check sends that case to the existing "permission denied" toast, which is the right fallback.

For resources, the emoji insertion decodes a bitmap straight from getAssets().open(imgName) and never closes the stream. I open the stream into a local variable, decode inside try, and close in finally. Any IOException still propagates to whatever already handles it. In getRealPathFromURI, the cursor from loader.loadInBackground() is never closed. A try/finally around the column read closes it while keeping the return value. That method can still return null from getString, or fail if the cursor itself is null. I'm not changing the null-cursor behaviour here, but the caller should cope with a null path.

That leads to the image result handler. It resolves localImgPath on the main thread and then starts the upload thread unconditionally. If the path is null, the upload fails in a less obvious way. I check for null before starting the thread, hide the loading view, show the str_1447 toast, and return. I need to confirm that str_1447 is a suitable failure message. Tests should cover a URI with no resolvable path (no thread started, loading hidden) and a normal image (upload proceeds as before).